MainActivity, BackupAppsFragment and the grid click listener call the support library through short names like ag, af, ad, ap, t, f(), g() and a(). Nobody can tell from the code what these do, so it is hard to maintain or check against the real support library. The tests also read the platform action bar and fragment manager, which is the wrong place to look for the toolbar, drawer and content fragments. The code should use the support library's own documented names throughout, with the same behaviour, and the tests should check the support action bar, fragments and rate dialog.

Today MainActivity extends a class named ag. The toolbar is set up with a(toolbar) and g().a(true). The drawer fragment is found with f().a(R.id.fragment_navigation_drawer). Fragment swaps into R.id.container_body are a chain of f(), a(), a(id, fragment) and a(). The rate prompt uses an af builder with b(...), a(...), a(..., listener), b(..., listener) and c(). None of these names say what they do, and the overloads make it worse: a on the builder means one thing with one argument and another with a listener. BackupAppsFragment extends t and calls g() and i() in the same way, and GridItemClickListener reaches through backupAppsFragment.g().

I can work out what each call means from how it is used. The activity hosts a v7 Toolbar and a v4 DrawerLayout, so ag has to be AppCompatActivity. a(toolbar) is setSupportActionBar, and g().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The test already expects DISPLAY_HOME_AS_UP, which backs that up. f() is getSupportFragmentManager(). The fragment manager's a() is beginTransaction(). The two-argument a on the transaction is replace, which the comment "repeats the same replace" supports, and the closing a() is commit(). On the builder, b(text) is setMessage, a(text) is setTitle, a with a listener is setPositiveButton, b with a listener is setNegativeButton, and c() is show(). I pick show() over create() because the dialog has to be on screen for the rate test to click its positive button. In the fragment, g() is getActivity(), i() is getFragmentManager(), and a(inflater, container, bundle) is onCreateView.

I could instead move the tests and activity onto the platform Activity, ActionBar and FragmentManager, since the old tests already call getActionBar() and getFragmentManager(). But the toolbar, drawer layout and fragments are all support classes, so that would mean rewriting the drawer, not renaming. Naming the support API correctly keeps behaviour the same and makes the tests agree with what the app really uses.

The semantics have to stay the same. Each screen swap stays a replace followed by a plain commit. The rate dialog keeps its title "Share Apps", its message, and RateDialogListener and ExitDialogListener on the same buttons. The interstitialAd field of type j and the com.google.android.gms.ads.k.a(...) call also use unclear names, but I leave them alone here because they belong to a different library.

Other code has to change with this. BackupAppsFragment needs the same renaming, including the transaction it runs after a delete to swap in DownloadFragment, and GridItemClickListener has to call getActivity(). ScreenTestBase should return a support Fragment from getSupportFragmentManager(). MainActivityTest should read the support ActionBar and the support fragment manager. The rate dialog is now a support AlertDialog, so ShadowAlertDialog.getLatestAlertDialog probably won't return it. The test should use ShadowDialog.getLatestDialog and read the title from R.id.alertTitle. The interstitial check can stay on ShadowAlertDialog. DrawerTest's visibility check on the drawer fragment probably stops meaning anything. It is better to ask the DrawerLayout whether it is open at GravityCompat.START, after idling the looper and calling computeScroll so the slide settles. Other fragments such as DownloadFragment and FragmentDrawer still need a look for the same kind of calls.

The tests should pin down four things. Launch shows home-as-up and places FragmentDrawer and then DownloadFragment. The download and backup menu items replace the container. On the back-press counter, the "Rate" preference reaches 5 and shows the interstitial dialog, and the next press resets it to 0 and shows the "Share Apps" dialog. Clicking that dialog's positive button sets isRate and starts the market intent.